On the growth report page, switching subjects quickly can leave the page showing the wrong data. If the user changes subject while the statistics or category requests for the previous subject are still in flight, a late response can overwrite what is on screen, so the page shows numbers or categories for a subject that is no longer selected. Only the response for the currently selected subject should update the page, so the report always matches the subject the user picked.

Right now `gen_getQuestionStatisticalTimeRange_fn` and `gen_getCategories_fn` read `this.activeId` when they start the request. In the `then` callback they assign `this.statistics` or `this.categories` without any check. Nothing ties a response to the subject it was asked for. If two requests overlap and the older one finishes last, its data is written over the newer one's.

My fix is to take `this.activeId` into a local `subjectId` before the call and send that value. When the response comes back, I compare `subjectId` with the current `this.activeId` and assign only if they still match. This is the smallest guard I can add, and it keeps the two methods working as they do today. Cancelling requests would need support from the request helpers, and I would still need to check whether they offer it. A request counter would work too, but the subject id already identifies which response I want. One edge case: the user leaves a subject and comes back before the first response arrives. Then a stale response for that same subject passes the check, but its data is for the right subject, so that is fine.

Both promises still resolve, so callers waiting on them are not left hanging. The statistics promise resolves with the fetched object. The categories promise resolves with `this.categories`, which may be the current subject's list and not the stale response. A test should switch `activeId` while a slow response is pending and check that `statistics` and `categories` reflect only the final subject.